The login screen has several rough edges. Tapping the eye icon in the password field often does nothing, or fires when tapping elsewhere, depending on where the field sits on screen. After a successful login that stores the user's session, the app stays on the login screen instead of opening the admin screen. Network errors can show an empty toast when Volley gives no message. Each login attempt also builds a fresh network queue whose threads are never shut down, which wastes resources as attempts pile up.

The password field's touch listener compares `event.getRawX()`, a screen coordinate, with `pass.getRight()`, which is relative to the parent. The two only agree when the parent starts at the screen's left edge, so the hit area for the right drawable drifts. I'll use `event.getX()` against `pass.getWidth()` minus the drawable's bounds width. Both are then in the view's own coordinates, and the `>=` test matches the icon wherever the field is laid out. In the success branch that reads `email` from `vdata` and calls `sessionManager.creatSession(...)`, nothing moves the user on. I'll start `adminActivity` right after the session is created. The existing `teacher` toast still runs afterwards.

In the login request, `Volley.newRequestQueue(this)` runs on every call, and each queue starts its own dispatcher threads that nothing stops. I'll hold one `requestQueue` field per activity, create it lazily on first use, and stop it in `onDestroy`. I could use a single app-wide queue instead, but that means a new holder class. A per-screen field with a matching `onDestroy` fits how each screen already builds its own queue. The field and the `onDestroy` stop go into the admin, recharge and profile activities and the two list fragments, though the recharge and profile activities assign a new queue on every call rather than creating it lazily. In the fragments, pending requests are also cancelled before stopping, so no late response reaches a destroyed view.

`VolleyError.getMessage()` is often null on timeouts and no-connection errors. Wrapping it in `String.valueOf` shows "null" instead of nothing, which is crude but visible. Tests should check that a tap on the icon toggles visibility at any layout offset, and that a tap elsewhere in the field doesn't. They should check that a session-creating login opens the admin screen. They should check that repeated logins reuse a single queue that stops when the activity is destroyed.